The action bar setup code is hard to read. The local holding the horizontal padding for the left and right buttons is named `_5dp`, but it actually holds 15dp converted to pixels, so the name misleads anyone reading it. The title's ellipsize mode is looked up from the string "END" at runtime when it could refer to the constant directly. The tab activity also has a misspelled local for its container height. These should read clearly, with no change in how the action bar or tab bar looks or behaves.

In `ActionBar` the constructor computes `DensityUtil.dpToPx(getContext(), 15.0F)` into a local called `_5dp` and passes it as both left and right padding on `leftButton` and on the invisible placeholder `rightButton`. The comment just above it already says the horizontal padding is 15dp, so the name contradicts both the value and the comment. That is a trap for whoever next adjusts the spacing. I'm renaming it `buttonPadding`. It describes the role, not a number, so it stays accurate if the dp value changes later. Something like `_15dp` would just repeat the mistake. The value and all four padding arguments stay the same.

The title uses `TextUtils.TruncateAt.valueOf("END")`, with a comment warning that the string must match the enum name exactly or `valueOf` throws. Referring to `TextUtils.TruncateAt.END` directly gives the same enum constant and the same ellipsizing. A typo would then fail at compile time instead of at runtime. The warning comment becomes pointless, so I'm dropping it. `setSingleLine(true)` and the container wiring stay as they are.

`TIFATabActivity` has the same kind of problem: `tabContechnerHeight` is a misspelling. I'm renaming it `tabContainerHeight` and updating its one use in the `RelativeLayout.LayoutParams` constructor. The 60dp height and the `ALIGN_PARENT_BOTTOM` rule don't change. All of these are locals, so nothing outside their methods can depend on the names. A compile check is the main guard. A simple view test could still confirm that the left button's horizontal padding equals 15dp in pixels on both sides and that `titleView.getEllipsize()` returns `TruncateAt.END`. That would show the behaviour is the same after the cleanup.